The HBase meta column qualifiers such as "s", "l", "t", "md5", "uri" and "mp" are written as inline string literals in many classes, including the trash FSMetrics scan. A typo or a rename in one place would silently desync readers and writers. The same qualifier names should come from one shared definition everywhere they are used.

The trash-side FSMetrics scans the meta table. For each row it reads the status from the "s" qualifier and parses the length from "l", both given as raw literals. The length is parsed before the NORMAL status check, so every scanned row, skipped ones included, needs a numeric "l" value. I want that behaviour to stay as it is. The change should only be about where the qualifier names come from. The same literals appear in MetaManager, the core metrics FSMetrics, AbstractFileStatusIterator and DRHBaseClient, so all of them should move together to named entries in the common Constants class. Otherwise the literals and the constants would drift apart.

I am choosing Constants over adding more to DFSConstants. Constants is probably the shared place for meta field names, though I should confirm it already defines META_STATUS and META_LENGTH with the values "s" and "l". A test should check that the scan reads the same columns as before and that the status and length totals come out unchanged.